The common extension helpers are being renamed, and the photo gallery picker still calls the old dialog helper for its folder-loading error. It needs to follow the renamed helper so the module keeps compiling. The non-cancelable failure dialog, whose OK closes the picker, must behave as before.

PhotoGalleryActivity handles a Result2.Failed while loading gallery folders by opening a dialog through showDialog from com.brilario.common.extension. The dialog shows "Gagal memuat folder galeri" with the error message, is set with cancelable(false), and according to its comment closes the picker through OK. The common extensions now expose this builder as materialDialog, which DraftFragment also starts importing. The old import would probably fail to resolve, so I switch both the import and the call site. I don't add a local alias or wrapper, because a one-off shim would drift from the shared API.

The block passed in stays the same: the message text, cancelable(false) and the OK handling. That works as long as materialDialog takes the same receiver scope as showDialog did, which I still need to check. The lifecycleOwner import from material dialogs stays. A quick test should trigger a folder-load failure and confirm three things: the message appears, back or an outside tap does not dismiss the dialog, and OK closes the picker. Other callers of showDialog across modules probably need the same rename.